Order screens do their own float arithmetic for what a paid order came to (amount less discount) and what an unpaid order still owes (amount less balance used). This can show rounding noise. We want one consistent, precise figure for both, plus a plain yes/no check for whether a shop-visit filter is selected.

The file already holds small shared helpers, such as the Glide loaders, and there is a subtract2 that takes two strings and returns something convertible with toDouble. It is probably a decimal-based subtraction. Subtracting Float values directly risks binary rounding artefacts in money figures. So I route both cases through subtract2 by turning each Float into a string first. Float.toString gives the shortest decimal form that identifies the float, so that short form rather than the float's exact binary value goes into the subtraction. I keep two separately named helpers, paidAmount and unpaidAmount, instead of one generic subtract. The names carry the business meaning (discount versus balance), and each gets a short doc comment. I also add hasShopVisitSelection, which just delegates to isShopVisitFiltered, so callers get a clearer name.

I still need to check what precision subtract2 rounds to. The call sites that do this arithmetic inline also need a look to decide whether they should switch over. A test should pin down values like 10.1 minus 0.1 giving exactly 10.0. It should cover a zero discount or balance, and a discount larger than the amount, which should come out negative.